When a process is submitted with a variant rule UID or name, the endpoint checks it against the list of revision rules, not variant rules. A valid variant rule is therefore rejected or left unresolved, and the missing name or UID is not filled in. Variant rule validation should check the given UID and name against the variant rules that actually apply to the submitted part revision. That way, correct requests succeed and wrong ones are caught for the right reason.

The variant rule check loops over `getStructureResolutionService(session).getRevisionRules()` and compares each entry's UID and object name with the `variantRuleUid` and `variantRuleName` parameters. That is the revision rule list, probably left over from copying `validateRevisionRule`, whose resolution rules the doc comment says this method shares. A real variant rule will almost never match a revision rule by UID, so the check works against the wrong set.

The right source is `PdmSystem.getInstance().getVariantRules(session, root)`. Unlike revision rules, variant rules are tied to the structure they configure, so the query needs a model object. I'll add an `IPdmModelObject root` parameter to `validateValidationRule` and pass `partRevision` at both call sites, which already have it in scope. I'd rather pass the root explicitly than add a variant-rule method to the structure resolution service, because `getVariantRules` already takes the root, and an explicit argument keeps the method independent of where the request came from. The method name `validateValidationRule` is misleading, but I'll leave renaming it for later to keep this change focused.

For edge cases, the early branch before the loop, which handles empty parameters and the `required` flag, should behave as before; both call sites still pass `false`. If `getVariantRules` returns an empty list for a part with no variant rules, any supplied UID or name should fail validation the same way an unmatched value does now. Exceptions from the new lookup fall into the same try block. Tests should check that a variant rule UID attached to the part resolves to its name and the reverse, that a revision rule UID given as a variant rule is rejected, and that a mismatched UID/name pair still produces an error.